The shop state in the battle stage sits in fields whose names say nothing about the shop. The field that picks between the buy and sell lists is called menuCount, and the field that holds the shop's result message ("钱不够", "购买成功", "卖出成功") is called saveName. These names mislead both readers and the shop tests that read the fields. Each field should have a name that says what it holds, and the shop should behave exactly as it does now.

In BattleStage, menuCount starts at 1. The shop paint code switches on it: 0 paints the sell list and 1 the buy list. The key handling sets it to 0 on key 13, along with resetting shopCursor, and back to 1 on key 11. It counts nothing, so "count" is the wrong word. saveName is set by the buy branch to "钱不够" or "购买成功", and the tests' deal() helper reads it as the deal's outcome. It has nothing to do with saving. I'll rename them to shopList and shopMessage, in line with the existing shopCursor. Turning the list field into a boolean or an enum would be clearer still, but that changes its type and the tests' Number casts, which is more than a rename needs.

The shop tests reach these fields by name through the driver's reflective game.get. Those string keys have to change too, or the lookups will point at fields that no longer exist. Those lookups are the deal() helper, the check that leaving the shop returns with the buy list active, and the DOWN/UP checks for the list index. Every other use in BattleStage and any other reflective caller still needs a look. The existing assertions should still pass unchanged: 0 for sell, 1 for buy, and the same message strings.